The test fixtures identify videos with prefixed IDs such as "v101" and "m201", which do not match the plain numeric IDs the real service returns. The tests should use the numeric form, so they exercise what the app actually receives and a prefix cannot hide a mismatch.

Today the record DAO test plays "v101" and "v105" and checks that getUnsyncedRecords returns them newest first, with watched duration, last time in seconds and code rates intact. Replaying "v101" must update the one record and move it to the front. The sibling tests use the same prefixed IDs: the feed, search, leyingdan detail and record fragment tests, with "m" marking movies such as "m201". Real IDs are probably bare numbers, so these fixtures don't match production data. A string-versus-number problem in parsing or storage could go unnoticed.

I'll switch to bare numbers ("101", "201", and so on) rather than keep a prefix and strip it somewhere. The fake server data and helpers such as votesOnServer and the "标题" title template probably need the same change, and I still need to check them. The behaviour under test stays the same. With the new IDs, the DAO test should still show that replaying a video updates its single record and moves it to the front.